The schema declaration and particle classes in the internal XML schema package (XsdElementDecl and its siblings) type their particle and attribute collections as SchemaObjectCollection. The package's public-facing API is meant to expose these as XmlSchemaObjectCollection. Every getter, setter and field that holds these collections should use that type consistently, so callers see one collection type across element, attribute and group declarations.

Right now XsdElementDecl keeps two collections, particles and attributes, both declared and initialized as SchemaObjectCollection. getParticles and getAttributes return that type, and setAttributes takes it. The Javadoc says particles has no setter and is always the collection created with the declaration, and that setAttributes replaces by reference and stores null as given. The same pattern appears in XsdAttributeDecl, XsdUnionParticle, XsdGroupParticle, SchemaContentModel and ContentModelGroup. ContentModelGroup overrides getAttributes and setAttributes from XmlSchemaType, so the signatures have to change together across the hierarchy or the overrides stop compiling.

My plan is a type rename only, applied to fields, initializers, return types and parameter types in each class, with no change in behaviour. setAttributes still assigns by reference and still accepts null. I need to make sure XmlSchemaObjectCollection provides the operations callers use today. Call sites elsewhere that assign these getters to SchemaObjectCollection variables, and XmlSchemaType's declarations, probably need updating too. A test should check that getParticles returns the same instance on every call and that setAttributes(null) makes getAttributes return null.